MenuScreen has a few names that mislead readers. The field that holds the font for the modal dialog is named as though it were a label. In the lap-results table, the three strings for the position, driver and time columns are called txt, txt2 and txt3. Anyone maintaining the dialog rendering or the results table has to trace the code back to learn what these variables hold. The wanted outcome is the same behaviour and the same rendering, with names that say what each value is. This makes future edits to the dialog and the results screen less error-prone.

Today openDialog stores the caller's BitmapFont in a field called msgLabel. The dialog drawing code then uses that field for three things: setting the colour to white before drawWrappedText renders the labels, sizing the highlight round-rect for the selected option through getHeight(), and drawing each entry of options_Msg. The name msgLabel sits right next to a field actually called labels, which holds the text lines. A reader can easily take msgLabel for more label text rather than the font, so I want to rename it to dialogFont.

In the lap-table code, txt, txt2 and txt3 start as languageStrings[6], [8] and [9]. Those are the header captions for the three columns that are 15%, the remainder and 45% wide. For each row where i > 0 they are overwritten: txt becomes the position number i, txt2 becomes languageStrings[10] when carPosition == i and languageStrings[11] plus the position string otherwise, and txt3 becomes formatTime(raceLapTimes[i - 1]). They are then drawn in the position, driver and time columns. I'll call them posText, driverText and timeText to match the columns they feed.

I'm choosing a pure rename and not a restructure. For example, I could split the header strings from the per-row strings or pass the font into the drawing helpers. Either would change control flow in code that works and is tied to exact pixel layout. The reuse of the same three variables for the header row and the data rows is odd, but it is behaviour, and I'm keeping it as it is. The one place where naming matters is the driver text: it concatenates the position text, so it must become languageStrings[11] + posText, with the concatenation order unchanged.

The edge cases are about scope. msgLabel is a package-visible field, not private, so another class in the package could read it. No other code file is changing here, but I should still search the project for msgLabel before I'm confident the rename is complete. txt, txt2 and txt3 are locals, so their rename stays within the method. I also need to check that the new local names don't shadow any field. posText, driverText and timeText look unlikely to clash, but a quick search settles it. The openDialog parameter is named font, which does not conflict with dialogFont.

Nothing else should need to change. The dialog still sets the colour to 0xffffff before the wrapped labels, still draws the selected option's highlight at currentY - i * height with the 0xff9000 fill, and still centres options with Graphics.HCENTER. The table still draws with myFont at the same offsets and resets the clip afterwards.

For verification, no behaviour should differ, so a compile plus a visual check is the main guard. I'll open a dialog and confirm that the option highlight lines up with the text height and that the selected colour switches to black on orange. Then I'll finish a race and confirm the results table header shows the three captions, each row shows the position, the player label on the player's row, the numbered driver label on the others, and the formatted lap time.